When the app runs under the test launcher, the activity manager reports no running tasks. Code that asks which activity is on top, such as `BaseActivity.getTopActivityName`, therefore sees something a real device never shows. The launcher should report the activity currently on screen as the top of the running task, so those code paths behave as on a device.

The launcher's `settle` loop advances the main looper in 100 ms steps while the activity stack is non-empty, following any activities the app starts. Nothing in it tells Robolectric's activity manager which task is running, so `getRunningTasks` returns nothing. `BaseActivity.getTopActivityName` reads `topActivity` from the first running task. On a device, the current task always has the shown activity on top. Under the launcher it does not, so this path diverges from real behaviour. I could make the app code tolerate an empty list. Instead I prefer to make the harness look like a device, so the app is exercised as it really runs.

On each tick, before idling the looper, I build a single `RunningTaskInfo` whose `topActivity` is `top().getComponentName()`. I install it through the shadow `ActivityManager` with `setTasks`. Refreshing it every tick matters because the top changes as activities start and finish. `top()` is always valid here, since the loop only runs while the stack is non-empty. Tests that build an activity directly with `Robolectric.buildActivity` bypass the launcher and get no task. The signed-out like test built that way goes away. A test should check that, during a launcher run, the top-activity name matches the activity actually shown.